On the screen for editing user labels, both saving the chosen tags and loading the label list go through HTTP calls with unclear single-letter method names. These probably don't match the HTTP library's public API, so the screen may not build. Both requests should work again, without changing what is sent or how replies are handled.

In `UpdateLableActivity`, the submit path turns `selectedNames` into JSON with Gson and shows the loading dialog. It then chains `OkHttpUtils.g()`, `.url(updateUserUrl())`, three `.a(...)` calls for "type", "user_id" and "tag", `.build()`, and finally `.b(new StringDialogCallback(this) {...})`. `loadLabels` follows the same chain against `labelListUrl()` with no parameters. I can't tell what `g`, `a` and `b` mean, and I doubt they exist on `OkHttpUtils`. The sex, name, autograph, butler-reply and payment screens use the same pattern and are moving to `post()`, `addParams(...)` and `execute(...)`. I'll do the same here so every screen uses one style and the readable builder calls.

I'm choosing `post()` over a GET builder because `updateUserUrl` carries form fields, and the sibling update screens are moving to POST. `loadLabels` takes no parameters, but it still uses `post()` to match. The parameter keys, their values, `StringDialogCallback`, and the parsing into `Base` and `LableBean` all stay the same. A test should confirm two things. The update request should be a POST carrying "type"="update", "user_id" and the "tag" JSON. The label list request should reach `onResponse`.